The wizard's panel and step classes use names that are hard to read. In the automation decorator for panels, the field holding the wrapped panel has the same name as the class, so every forwarding call reads as if it calls the decorator itself. Elsewhere in the same area, fields and parameters use clipped abbreviations such as pnlUI, hlpKey, hlp, pnlBuilder and srcPathProvider. I want these names to say plainly what they hold, with no change in behaviour. That makes the delegation and wiring code easier to review, and it lowers the chance that someone misreads which object a call goes to.

PanelUIAutomated implements PanelUI as a decorator. It keeps the PanelUI it is given and a PanelTimer. Every interface method forwards straight to the wrapped panel. The one exception is configureNextButton, which forwards and then calls panelTimer.configure on the button. The wrapped panel is stored in a field named panelUIAutomated, the same name as the class, and the constructor parameter has that name too. So a line like panelUIAutomated.apply() looks like a call on this automated decorator, even though it goes to the plain inner panel. The field's own doc comment already calls it "the wrapped panel". I'll rename the field and the parameter to wrappedPanelUI, which says what the object is in relation to the decorator.

I could rename the field to something generic like delegate or inner. I prefer wrappedPanelUI because it matches the existing comment and keeps the PanelUI type in the name. That fits the panelUI naming I'm adopting in PanelStep and PanelStepFactory, where pnlUI becomes panelUI. The rename is local to private state and a package-private constructor parameter. No signature that callers depend on changes: PanelStepFactory.wrap still passes the panel and the timer by position. Every forwarding method has to be updated together, configureNextButton included. Missing one would not compile, so the compiler guards this.

The same cleanup goes through the related files. PanelStep gets panelUI and helpKey. In the helpKey case, the assignment has to become this.helpKey = helpKey, because the constructor parameter is already called helpKey and would otherwise shadow the field. PanelStepBuilderImpl gets panelStepFactory, help, panelBuilder and sourcePathProvider. In AbstractPanelUI, the parameters of addCustomButtonsInBetweenBackAndNext get readable names. Subclasses that override it, or code that reads the protected field pnlUI, still need a look, since renaming a protected field breaks any subclass that uses it.

Nothing changes at run time, so the existing tests should pass unchanged. A test worth pinning down is that PanelUIAutomated forwards each method to the wrapped panel. It should also check that configureNextButton both reaches the wrapped panel and configures the timer, in that order. That guards against a rename accidentally turning a forwarding call into a self-call.